Two problems in the push subscription DAO. Marking all events read leaves its compiled SQL statement open each time, which leaks a database resource. The combined flow of all subscriptions reads journey and region subscriptions from the wrong queries. Both should be fixed so resources are released and the combined view stays correct.

In markAllRead I compile the "UPDATE push_event SET timestamp = received" statement inside a transaction and call executeUpdateDelete on it, but I never close it. Each call leaves a statement handle open until it is finalized. Wrapping it in use closes it even if the update throws. Closing it by hand after the call would skip the close on an exception. The query and the transaction stay the same, so I only need to check that the timestamps still match received afterwards.

In observeAllAbos the journey and region entries feed the combiner from getJourneyAboFlow and observeRegionAbosWithEvents. These are probably not the sources the rest of the code uses for those two kinds, so I switch them to getAllJourneyAbos and getRegionAboFlow. The order of the flows array stays the same, so AllAbosCombiner still gets connection, interval, journey, region in that order. Its element types still need a look to confirm the new sources emit what it casts to. A test should collect the combined flow with stored journey and region subscriptions and check that each shows up correctly.